Code that uses the root view of the login and workspace screens keeps casting it to ViewGroup, even where the field's type or the method called does not need it. Those casts are noise and hide the real type of the view. They should go, and behavior must not change.

In ActionClickListener, the register and info popup branches cast loginFragment.baseViews.rootView to ViewGroup only to call post with a ViewRefreshTask or a StatusUpdateTask. post belongs to View, so the cast adds nothing there. The same pattern shows up in the LoginFragment classes, ViewUpdateTask and several WorkspaceFragment screens, which call post, setBackgroundColor, removeView or resetFocus on viewHolder.rootView. Since removeView and ViewGroup assignments have to compile without a cast, the holder's rootView field is probably already declared, or is being declared, as ViewGroup. I still need to check that declaration before I drop anything. I prefer dropping the casts at each call site to adding an accessor, because an accessor would only move the same noise somewhere else.

Behavior stays the same. A null rootView would throw on post with or without the cast, and these two branches never null-checked it anyway. I'll also remove the redundant double cast in OtpFragment while I'm at it. The check is a clean compile, plus confirming that opening the register and info popups still posts their follow-up tasks.